ActionDispatchCoroutine and several similar coroutine blocks (user cache updates, the SSE connection opener) refer to their base class, function interface, continuation type and unit value through short, unclear names such as sy.i_2, bz.e_2, qy.d_2 and my.c0_2.a. Readers cannot tell what these classes are, and tooling cannot recognise them as ordinary Kotlin suspend lambdas. They should be expressed directly in terms of the standard Kotlin coroutine runtime types, with no change in what they do.

ActionDispatchCoroutine extends sy.i_2 and implements bz.e_2. Its constructor takes a qy.d_2 continuation and passes arity 2 to super. create builds a fresh instance from the captured dispatcher, payload and error callback. invoke casts the continuation to qy.d_2 and calls invokeSuspend with my.c0_2.a. invokeSuspend calls dispatch with the payload and callback, then returns my.c0_2.a. The structure clearly matches a Kotlin two-argument suspend lambda: super(2, continuation), a create/invoke pair, and a unit return value. But the names say none of this, so every reader has to work that out again. These names are probably just aliases for SuspendLambda, Function2, Continuation and Unit, but I need to check that before I rely on it.

I want to use the real types by their fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Fully qualified names keep each edit local, with no import changes, and they match the pattern I'm using for SseConnectionOpener, UserIdUpdate, CountryUpdate, HomeCityUpdate, FirstNameUpdate and the other blocks. Keeping the old names and adding comments would leave the types themselves unclear, so I'm not doing that. Behaviour must stay the same. The callback is still handed to dispatch and not invoked here, and exceptions from dispatch still propagate out of invokeSuspend.

Everything that referenced the old names has to move together, or the build will mix two type hierarchies. I'll search the project for any remaining use of sy.i_2, bz.e_2, qy.d_2 and my.c0_2 once I'm done. A test should launch ActionDispatchCoroutine through invoke, check that dispatch receives the same payload and callback, and check that the result is Unit.INSTANCE. It should also check that create returns a new instance carrying the same captured fields.